When the trending feed's request comes back with an error or an empty list, two things go wrong. The feed's data list is thrown away even though the adapter still shows the old items, so the screen and its data disagree. Also, leaving the screen before any video page has been initialised crashes the app, because the pause logic expects a player to exist. A failed load should leave the current feed as it was, and the user should be able to back out of the screen safely.

Right now ResponeData starts by setting data_list to a new ArrayList on every response, error responses included. Set_Adapter runs only when at least one item was parsed. So a "404" or "201" reply shows its msg as a toast and empties data_list, while the adapter keeps showing the previous items. For the existing ExoFragmentTest that is the asserted behaviour, since it expects an empty data_list after the "Nothing here" response. I want to swap the list only together with the adapter. When arrayList is non-empty, data_list becomes that list and Set_Adapter runs. Otherwise both stay untouched. I am not resetting and refilling the list, because that still wipes it on error. That ExoFragmentTest assertion changes to expect that the earlier item is still at index 0.

The second problem is in onDetach and onDestroyView. Both call newSimpleInstance.getPlayWhenReady() with no null check. newSimpleInstance is set only once a page has been initialised. So if the first load fails ("No videos yet"), leaving the screen probably throws a NullPointerException. I'll return early when newSimpleInstance is null and keep the tap-style toggle for the normal case.

In TrandingActivityTest, the failing-load test should reset the static newSimpleInstance and privious_player to null, as they are at app start. It then checks that privious_player is still null after the toast and drives the controller through pause, stop and destroy so the null path is exercised. The refresh test should also scroll to position 1 and check the second username, and check that privious_player is playing, so a working feed stays usable.